The app's end-to-end job tests drive the UI by calling performClick on views, including the drawer header while the drawer is still closed. That doesn't reflect what a user can actually reach. Tests should tap only what a user could tap, so a hidden or unreachable control makes them fail.

Right now the home shell test opens the user's own profile by calling performClick on the navigation view's header view while the drawer is closed. It opens the notifications by calling performClick on the badge's parent. performClick fires the listener whatever the view's visibility or position, so a header hidden off-screen still "works". The helper-level tap already exists as an extension in the shared base test class, probably with checks that the view is shown. So I am switching these calls to tap. Because of that, the header can no longer be reached without first opening the drawer.

Opening the drawer by calling openDrawer directly would skip the real entry point. Instead I'll find the toolbar's navigation button by its content description and tap it. Robolectric draws no frames, so I step the drawer with computeScroll inside waitUntil until isDrawerOpen is true, then tap the header. The same helper serves the chamber tests' ownProfile. The tests still pin down that the profile opened has user_id "1" and that the badge goes GONE.